Several names in the AI diagnostic screens are misleading, and they make the code harder to read and maintain. In the consumables fragment, the controller field has a stray "AP" prefix. The per-toner chart values are held in a variable named as if it were only for cyan, but it is reused for every toner colour. The maintenance list field in the device summary has a doubled "m" prefix. The header-list flag in the history fragments goes by different names in different subclasses. I want these names to say what the things actually are. Behaviour must not change.

In ConsumableFragment the controller field is mAPAIDiagnosticApiController. What "AP" means is unclear, and the sibling fragment AIDiagnosisDeviceSummary calls its field mAIDiagnosticAPIController. The field is used in three places. onViewCreated disposes any existing controller and builds a new one. The history request calls getConsumableHistory on it. onDestroy null-checks it and disposes it. Inside getConsumableLineDataSet, the list yValuesCyan is recreated for each Toner in the supply's toner list, filled by setLineDataSet, and wrapped in an AiLineDataSet with that toner's colour. So it holds cyan values only when the toner happens to be cyan. Every one of these is a private field or local variable, so renaming them to mAIDiagnosticApiController and yValues affects only this file.

In AIDiagnosisDeviceSummary, mmKList reads like a typo, and I'll rename it to mMkList. onMK takes a parameter with the same name, and its comment explains that the parameter shadows the field, which is why the method assigns this.mMkList = mMkList. I want to keep that shadowing on purpose, renaming both so the this. assignment and the comment stay correct. If I renamed only the field, the comment would become stale. If I renamed only the parameter, the inconsistency would stay. The field is also read when onShowMaintenance is called on the listener, and it is reset in requestMaintenanceInfo. Both places need the new name.

ServiceCallHistoryFragment names the getHeaderList flag isChecked, and JamHistoryFragment names it isLandscape. Both override the same method from HistoryFragment. I plan to call it isTablet in both and update the comments that mention the old names. Parameter names do not take part in Java overriding, so this cannot break anything. The base class declaration, and probably other HistoryFragment subclasses, still need a look for consistency. I should also confirm that isTablet is what the callers really pass before I commit to that word. The fixed false and 1 arguments for the figure columns stay exactly as they are.

None of this changes runtime behaviour, so there is no new behaviour to test. The risk is a missed reference, and the compiler will catch that for fields and locals. I'll still grep for the old identifiers in case reflection or ButterKnife bindings refer to them, though none of these renamed names look like bound views. Existing checks are enough: the consumable chart should still show one line per toner in the right colour, and the maintenance screen should still receive both lists.